The OTP screen that finishes sign-up no longer builds against the current registration model: the argument names it passes and the way it reads back the username and password don't match. Sign-up after OTP entry, plus the automatic login that follows it, should work again.

Right now OtpFragment builds a Registration with named arguments `lastname`, `phoneNumber` and `otpCode`. After a successful registration it reads `registration.username` and `registration.password` as properties. The Registration model now names those values `surname`, `phone` and `otp`. It exposes username and password only through `getUsername()` and `getPassword()`, probably because it is a Java class with private fields. So the fragment no longer matches it.

I could rename the model back instead. But its names probably follow what the registration request sends, and other code may already rely on them, so I adapt the fragment. The mapping from `registerInfo` stays the same: `lastname` goes into `surname`, `phoneNumber` into `phone`, and the entered code into `otp`. Username, firstname, email and password are unchanged. A test should check that a registration built here carries the surname, phone and OTP from the form. It should also check that `loginWithCredentials` on ActivityLogin gets the same username and password that were registered.